The paper detail screen keeps one shared request-parameter map for both loading a paper and deleting it. If a load and a delete overlap, one request can clear or overwrite the other's parameters, so the wrong or incomplete parameters reach the server. Each request should always send exactly its own parameters, whatever the timing.

Right now `PaperDetailPresenter` holds an `options` field. The load flow and the delete flow both call `options.clear()` inside their `flatMap` callbacks and then fill in `userId`, `ticket` and the rest. The comment on the field claims that clearing is enough to keep the "contentType" key from a load out of a delete. That only holds if the two callbacks never interleave. Both run inside Rx chains, probably on a background scheduler from `SchedulerProvider`, so a delete can clear the map while a load is still filling it or before the repository has read it. The map can also be handed to the API call by reference, so a later clear can change what an earlier request actually sends.

The simplest fix is to drop the field and build a fresh `HashMap` locally in each `call`. Nothing is shared, so clearing is no longer needed. Synchronizing on the field would be the other route, but that guards the fill and not the later read, and it adds complexity for no gain. The field's comment goes away with the field. A test should check that a delete's parameters never include "contentType" even when a load runs at the same time.